The address-parsing code in SearchAddressFragment uses locals such as mAddOne, mAddTwo, mAddThree, mCity, mCounty and mTown. The "m" prefix is our convention for member fields, so these read like fragment state when they are throwaway locals inside the click handling. That makes the parsing logic harder to follow and review. The locals should have plain, descriptive names that say what each holds, such as the address lines, city, county and town. Behaviour must stay exactly the same, including the extras put on the result intent and their keys. Similar misnamed locals in other screens are being cleaned up at the same time.

The handler splits the chosen item on commas into addressData and walks the fields. Field 0 becomes the first address line, unchanged. Field 1 and field 2 become the second and third lines, each with its first space stripped by replaceFirst. The last field becomes the county. The second-to-last becomes the city, with the town prepended when one was captured. Field 4 supplies the town unless it is exactly one space. Empty fields are skipped. The last-two checks come before the i == 1, 2 and 4 checks, so the county and city rules win on short records. The results go onto an Intent under keyAddress1, keyAddress2, keyAddress3, keySearchCity and keySearchCounty, and then the activity finishes with RETURN_FIND_ADDRESS.

The only problem is naming. mAddOne, mAddTwo and the rest use the member-field prefix for method locals, and "AddOne" reads like a verb rather than "address line 1". I will rename them to addressLine1, addressLine2, addressLine3, city, county and town. I considered going further by lifting the parsing into a helper or a small value object, which the if/else chain invites. But that would change structure and risk the subtle ordering of the branches, and the goal here is a pure rename. I will leave the logic, comments and branch order untouched.

I need to check that the new names don't shadow anything. A field or parameter called city, county or town in the fragment or its enclosing listener is probably absent, but I will look. If one exists, the locals would shadow it silently and still compile. Every read of the old names has to be replaced, including the town check inside the city branch and all five putExtra calls. The intent keys themselves must not change, because the calling activity reads them. The same treatment applies to the sibling screens: the result intent in SearchLocationsFragment, the alert dialogs in NewPasswordActivity, the bike add-on lists in ReservationInfoFragment, and the divider decoration.

Because this is a rename, the existing behaviour is what a test should lock down. For a string like "Acme, 1 High St, Flat 2,, Old Town, Newtown, Shire", the result intent should carry "Acme", "1 High St", "Flat 2", city "Old Town, Newtown" and county "Shire". A record whose field 4 is a single space should give a city without a town prefix. A short record should put its last two fields into city and county.